Fetching an SP proposal that doesn't exist should give back no proposal. Right now it throws an error. Meanwhile an unauthorized response is silently swallowed as if the proposal were missing, which hides real authentication problems from callers. Missing proposals should yield null, and auth failures should surface.

Right now `getProposal` in `ResSpProposalClientImpl` catches `HttpClientErrorException.Unauthorized`. It logs "Unauthorized request to Core Auth" at debug level and returns null. Every other client or server error propagates. That is backwards for a proposal lookup. A 401 means our token or auth user setup is broken and the caller should see it. A 404 is the normal "no such proposal" case, and it currently blows up as an exception. The catch also looks copied from an auth client, judging by the log text.

I'll switch the caught type to `HttpClientErrorException.NotFound`. The debug log will name the proposal number instead of Core Auth, and the comments will say 404. Now a 401 propagates like any other error, and an empty body still yields null. I'm not mapping both statuses to null, because that would keep hiding auth failures. Callers that relied on null for a 401 probably need a look. In the integration test, once the SP auth user is set, a lookup of an unknown number such as 999999 should return null, and the existing lookup should still return the real proposal.